The go-back action's settings dialog fills its three dropdowns from generic, unnamed fields on the action object. That makes the crossed dropdown-to-setting pairing hard to check. The dropdowns should read the action's named settings, with each view still showing the same setting.

Right now the dialog in ActionDialogPresenter sets centerView, endView and startView from keyRange.first, keyRange.second and keyRange.third. It picks each dropdown entry by the value's ordinal. The comment there already warns that the pairing is crossed. The go-back action is getting a proper type with named members: theme for the last-page behaviour, closeTab, and externalTab. TypeFactory now builds that type for action id 1. So the presenter has to read those names, because the positional fields stop existing.

I keep the crossed mapping as it stands. centerView gets closeTab, endView gets externalTab, and startView gets theme. Renaming must not silently reorder which dropdown edits which setting. The ordinals still have to line up with the order of the lists each dropdown is built from. The theme values are NONE, CLOSE_TAB and HOME, and that list says the dropdown picks by position. The code that reads the dropdowns back on save probably needs the same renaming, and that still needs a look. A test should open the dialog for a default action and check that each view shows the matching default: FINISH, MINIMIZE and CLOSE_TAB.